The contracts list screen and many other screens import colour tokens from a bare `theme` package. The theme code is moving under the app's `com.evridor.wepod.presentation` namespace. These imports need to resolve to the relocated theme, or the screens stop compiling.

Right now the contracts list screen pulls ActiveBadgeColor, ExpiredBadgeColor, cardBackground, screenBackground, sectionBackground, text and text1 from a top-level `theme` package. The app's other presentation code, such as the util classes AppViewModel and DeeplinkEvent, already sits under `com.evridor.wepod.presentation`. The theme is moving to `com.evridor.wepod.presentation.theme` to match. The imports then point at a package that probably no longer exists. The fix is only to re-qualify each import, because the symbol names stay the same and no call sites need to change. I could add a typealias or re-export in the old package, but that would keep the odd top-level package alive, so I won't.

The same rewrite applies to every other screen that uses theme tokens: saving plan, contract transactions, WeClub, blocked contacts, credit card offers and the rest. Imports like `events`, `navigation`, `designsystem` and `deeplink` stay as they are for now. The check is a full build, and I should search for any remaining `import theme.` lines, including in files I haven't opened.